The account screen opens on the wrong tab. Launching it with the register tag shows the login tab, and launching it with no tag or any other tag shows the register tab. The register tag, in any letter case, should open registration, and everything else should open login, as callers expect.

In onCreate, the screen passes REGISTER_TAG.equalsIgnoreCase(the tag extra) straight to showFragment. The comment there only restates the boolean and never says which tab it picks. The flip callback now calls showFragment(side != 0). The phone screen's callback maps a nonzero side to LOGIN_TAG. So a true argument probably means "show login", and the current call gets it backwards. I would rather negate the comparison at this call site than change the meaning of showFragment. The flip callback depends on the current meaning, and other callers of showFragment may too, so those still need a check. I'll also rewrite the comment to say which tab opens.

Edge cases: equalsIgnoreCase(null) returns false, so a missing extra becomes true after negation and opens login. Matching stays case-insensitive. A test should cover four launches: REGISTER_TAG as given, REGISTER_TAG in a different case, an unrelated tag, and no extra. The first two should land on register and the last two on login.